Classes that need a log4j logger have to create one themselves with a static lookup. I want a log4j Logger to be injectable through CDI, already named after the class it is injected into, so logging setup stays consistent and out of each class's boilerplate.

Right now CommonProducer holds one producer method. It reads the RJLocalDateFormatCustom annotation from the InjectionPoint and returns the matching DateTimeFormatter. Nothing produces a log4j Logger. So any bean that wants to log builds its own logger, and the logger name depends on each class getting that call right.

I'll add a second @Produces method to the same class that returns org.apache.log4j.Logger. It takes the InjectionPoint and names the logger with getMember().getDeclaringClass(). That keys it to the class doing the injecting, not to CommonProducer, which is the whole point. It stays in the dependent scope, with no qualifier, because every injection needs its own class-specific instance. A test should inject Logger into some bean and check that getName() equals that bean's class name. Callers that currently look up loggers by hand can probably switch to @Inject. Those call sites still need a look.